The SMS resend countdown finishes almost at once. The server sends the wait time in seconds, but the app reads it as milliseconds, so a value like 60 lets the user request a new code right away. The countdown should last the number of seconds the server sends.

At the moment startCountdown parses duration with Integer.parseInt and uses the result directly as a millisecond count. The javadoc and the inline comment both say milliseconds. The server, however, sends seconds. The 60 * 1000 ms default for an empty or unparseable value is right, but any value that does parse is about a thousand times too short.

I'll keep the parameter as a seconds string and multiply the parsed value by 1000L, so the product is a long and cannot overflow int. I'll also correct the javadoc and the comment. Converting at every caller instead would spread the fix around and still leave a misleading contract. The canResend handling and the empty/exception fallback stay as they are.

The same misreading probably exists in the member-card bind view model and in PayPassDialogs.startResendCountdown, so those need the same fix. The test input there changes from "3000" to "3", and the test should still see "重新发送(3)".